The filter and lot-list screens describe the same things with different property names, such as title versus topBarTitle, lotCount versus applyCount, and onlyNoBookingLots versus onlyNoBooking. Align the view models with one naming scheme across the args, UI states and LotFilter so the modules read consistently and compile together.

LotFilterViewModel builds LotListArgs with title and lotFilter. It updates its UI state through lotCount and isDiffApply, and it copies LotFilter with onlyNoBookingLots. The lot-list, project-details and select scaffolds are being moved to shared names: LotListArgs takes topBarTitle, projectName, showFilterIcon and filter, and filter states expose applyCount and showApplyButton. This view model has to follow those names or it stops compiling. The logic itself stays the same. The apply count still comes from newLotFilter.applyCount(args.lotFilter), the button flag is still newLotFilter != args.lotFilter, and the search-result title string and the empty projectSlug are unchanged.

The state class for this screen and the LotFilter data class probably need their fields renamed as well. Any composables that read lotCount or isDiffApply need a look too. A simple rename like this is the safe choice because it avoids keeping aliases around. A test should check that changing a filter sets applyCount and showApplyButton correctly, that reverting to the original filter hides the button, and that switchOnlyNoBooking sets onlyNoBooking.